In GameControllerProvider, the field and constructor parameter called controllerFactoryProvider hold a Provider<GameController> that yields the controller itself, not a factory. The name misleads readers. It should describe what it actually supplies, so the class is easier to follow and matches its siblings.

GameControllerProvider keeps a TzfeModule and a Provider<GameController>. In get, it first calls that provider's get to obtain a GameController, then checks whether the module is null and throws if so. The provider is stored as controllerFactoryProvider, which suggests it produces a factory. It actually produces the controller directly. I'm renaming the field and the constructor parameter to controllerProvider. I considered changing the injected type to match the old name, but that would alter wiring for no reason. Renaming is the honest fix.

The existing comment notes that the controller is resolved before the module null check. I keep that ordering exactly as it is, because this is a pure rename and behaviour must not move. The field is public and final, so any other code that reads controllerFactoryProvider by name probably needs the same update. I still need to search for such references. A test only needs to confirm that get still returns the provided controller, and that the provider is still invoked even when the module is null.